The session-initiation flow in app.im.messages still relies on the old common helpers and on remote and model names that the repository layer no longer offers, so it falls out of step with the rest of the zim.repository code. Its failure callback also assumes a failed message always exists, even when no local message was saved. I want this flow to use the current repository API and to report failures honestly when there is no message, so callers can supply their own fallback.

InitiateSessionCoroutine now calls rr.saveRecordResult with zensaRio.identifier and wraps values with the extension form of identity(). It also launches its follow-up SessionSyncCoroutine through getInstance(), and both identity and getInstance come from common. Neighbouring code such as SessionRepositoryImpl already imports instance and identity from zim.repository and calls identity(x) as a plain function. So I'm moving this class to the same style: instance.launch, identity(newMessage), identity(SyncTarget.REMOTE) and identity(remoteResult.error). The remote call becomes rr.initiateSession with zensaRio.id. I still need to check that the remote repository and ZensaRio really expose those names. I'm keeping the order of events as it is: onSynced fires before the local swap is launched.

The more important part is the error path. On ErrorResult the callback gets createFailedMessageOf(repository, savedMessage.element), and savedMessage.element can be null. The existing comment says it is passed on as is. So I'm widening onError to (ZIMMessage?, ErrorInfo) and not forcing a non-null value here. I don't want to invent a placeholder message deep in this class, because the caller knows better what message it sent.

That means the same widening has to reach InitiateSessionLambda, which forwards onError unchanged. In ZIMRepository the callback that is passed in becomes an adapter, failed ?: zimMessage, so outside users still get a non-null message. A test should start a session whose remote call fails while savedMessage.element is null, and check that the caller's onError receives the original zimMessage plus the error. A second test should check that on success onSynced gets REMOTE.